The nearby fragment, like the other list screens, still binds its pull-to-refresh handling to refresh types and listeners under the login package, and to list beans and image views under the old common base package. It should use SmartRefresh's own RefreshLayout, OnRefreshListener and OnLoadMoreListener, plus the shared list bean and circular image view. Then it matches the SmartRefreshLayout widget and the shared modules, and the screens build consistently.

VestNearbyFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener2 from cn.tornenex.login, and BaseListBean and CircleImageView from com.tornenex.majiabao.common.base/common.view. Its refresh hookup builds an anonymous OnRefreshListener2 whose onRefresh takes a final RefreshLayout and calls refresh(). The other fragments (TFragment, XlFollowFragment) and the comment screens are moving to com.scwang.smartrefresh.layout types and to com.tornenex.iol for beans and views, so this fragment has to follow or it stops lining up with them.

I change the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package's OnLoadMoreListener and OnRefreshListener. The anonymous class becomes OnRefreshListener, and the onRefresh body stays the same. There is no local OnRefreshListener import here, so no fully qualified name is needed. That is unlike CommentVideoActivity, which also imports com.tornenex.majiabao.common.OnRefreshListener. BaseListBean and CircleImageView move to com.tornenex.iol.bean and com.tornenex.iol.view. I still need to check that the load-more listener and any other callback signatures in this file match SmartRefresh's interfaces, and that the layout XML uses the same CircleImageView class. A compile of the module, plus a manual pull-to-refresh and load-more on the nearby screen, should confirm that refresh() and getRank() still fire.